The GraphQL query classes, including the favourite-clips query, declare their operation contract through opaque short type names: the query interface, the operation-name holder, the response-data marker and the variables base class. Anyone reading or changing these classes has to guess what each name stands for. The task is to make these declarations use descriptive names for the query interface, operation name, operation data and operation variables. It should apply to every query class, so the code reads clearly and stays consistent across the set. Query text, field layout and runtime behaviour must stay exactly as they are.

Right now FavoriteClipsQuery implements dc2 parameterised by its own Data2, Data2 again and Variables. OPERATION_NAME is an anonymous vt1 whose name() returns "FavoriteClipsQuery". The instance name() returns that constant typed as vt1. Data2 implements tt1.b and Variables extends tt1.c. These names say nothing about their role. From how they are used, dc2 is the query contract, vt1 is the operation-name type, tt1.b is the marker for response data and tt1.c is the base for variables. The same pattern repeats in ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably more.

I am switching these references to Query, OperationName, Operation.Data and Operation.Variables. The nested b and c become Data and Variables inside Operation. I am not adding wrapper types or aliases around the old names, which would leave two names for one concept. Everything else in the file stays put: QUERY_DOCUMENT, the ec2.a call, the FIELDS arrays and the mappers. Renaming those is a separate concern. One snag is that the nested class is itself called Variables and extends Operation.Variables. I keep the parent qualified through Operation so the simple name does not resolve to the class being declared.

This only compiles if the renamed types exist with the same members, and if every implementer and caller in the project moves together. That includes the other query classes and any client code that references vt1, dc2 or tt1 directly, which I still need to search for. No behaviour should change. The tests to check are that each query's name().name() still returns its literal, "FavoriteClipsQuery" here and "getClips" for ClipsQuery. Variables should keep its ordered map with "count" before "cursor". Response parsing into Data2 should give equal objects as before.